The comment above the WeChat login click binding on the login screen misdescribes the views. It calls the clicked view a wrapper container and says taps on the inner mWechatLoginLayout do not start login. Maintainers need a comment that matches the real view structure.

The binding finds rl_parent_wechat_login, keeps it in weixinLoginView, and attaches a DebouncingOnClickListener that calls clickWeixinLogin. No target field is set for it. The comment above says this is a wrapper container around mWechatLoginLayout, and that taps on the inner layout do not start login. As I read the login layout, the containment runs the other way: rl_parent_wechat_login is the WeChat button, and it sits inside the WeChat form that mWechatLoginLayout holds. The layout XML still needs a look to confirm this before I commit to the wording. A reader who trusts the current comment could wire a second click handler onto mWechatLoginLayout, or misjudge where the tap area is.

The fix is to the comment only. I keep the point that the view is bound only for its click, so no field is set. I replace the container claim with the correct relationship and drop the sentence about which taps do not count. The binding call, the weixinLoginView assignment and the listener stay as they are, so runtime behaviour does not change. The one check worth making is that tapping the WeChat button still calls clickWeixinLogin.